Selecting a game or region from the main screen needs to work again against the current shape of the game model and the region store. The model now exposes its identifier as `id`, and the store's write operation is `setRegion`. This selection code still uses the old field and method names, so it no longer lines up with them. Game selection, the pending-game marker and persisted region choices must keep behaving exactly as before.

This function handles two selection paths. In the first, it scans the available games for one whose identifier equals the requested `gameId`. If it finds one, it stores that identifier in `vm.pendingGameId`. It then copies `MainUiState` with the new `selectedGameId` and a region from `vm.resolveRegion`, but only when the requested id differs from `state.selectedGameId`. In the second path, it takes `state.findSelectedGame()`, searches that game's `regions` for a match, sets the pending id, persists the choice through the region store, and updates the state's region. Both paths read `AndroidGame.gameId`, and the second calls `regionStore.save`. Those names are what need to move to `id` and `setRegion`, probably alongside a rename elsewhere in the project. I am keeping the change a pure rename. I won't add aliases or adapters, because a second name for the same field would invite the two to drift.

None of the control flow changes. The comparison in the search loop, the check against the current selection, the copy masks 4193535 and 4193791, and the retries that rewrite the same values all stay as they are. Other callers of the old field or the old store method still need a look. A test should pin down three things. Selecting an existing game updates `selectedGameId` and the pending id. Reselecting the current game keeps its region. Choosing a region writes the game id and region id to the store.